When a user sends their own sticker pack to WhatsApp, the provider lists sticker names that do not match the files the user pack screen saved, so WhatsApp cannot read the stickers. Every listed sticker, including the padded repeats, should open and return the right image.

Today `Sticker.fileName` is just `stickerId.toString()`, and `imageFile` builds its path from the same bare id. The provider lists each row as "<fileName>.webp" and looks the file up under that key. The user pack screen and the WhatsApp provider's padding, however, key a sticker's file as "<index>_compressed", so the provider's lookups miss. There is a second mismatch: `UserSticker.toStickerAuthor` sets `stickerId` from the server `id` rather than the position, while `index` reads `stickerId` as a position. I could rename the files the screen writes, but two places already agree on "<index>_compressed". So I'll make `fileName` return that form and have `imageFile` derive from `fileName`, leaving one definition.

Anywhere that still builds keys with `stickerId.toString()` has to switch to `fileName`. That includes the legacy content provider setup. `toStickerAuthor` has to use `position`. Padding repeats the first sticker, so its key must resolve too. A test should list a two-sticker pack through the provider and open each asset. It should expect the bytes of seed files 101, 102, 101 in that order.